The receipt-sending code in BillingRepository is hard to read and maintain. It reaches the app's platform state and server settings through types and members with opaque names: e_2.c(), its fields .e and .m, and f_2.a(). It refers to the billing status through RalnevanBillingResult$Status and reads config, purchase and response fields whose names no longer match the classes they belong to. The code should use clear, consistent names that match the rest of the SDK and the relocated activity package. Receipt requests, error URLs and result codes must stay exactly as they are.

BillingRepository builds the receipt request in sendReceipt, maps the server's status field to a BillingResult2 in the response handler, and builds error paths in getOrphanErrorUrl and getFailedErrorUrl. Every one of these reaches shared state through names that say nothing. e_2.c() returns the platform object. Its field .e is clearly the app id, since it goes into the "app_id" parameter. Its field .m is compared against Ralnevan.MarketCode.GOOGLE_ANDROID_MARKET, so it is the market code. f_2.a() yields something the code casts to ServerSettings, and it can throw SDKException when the SDK is not initialized. A reader has to work all of this out from context each time.

Elsewhere in the project these types now have readable forms. Platform exposes a static instance and public fields appId and marketCode, and InitializeTask fills those fields. BillingManager already imports Platform and reads SdkConfigHolder.instance from app.activity. Purchase data is read as originalJson alongside signature. So this file only needs to follow names that already exist. It calls Platform.getInstance() wherever it called e_2.c() and ServerConfig.getInstance() where it called f_2.a(). It reads appId and marketCode in place of .e and .m, and it imports SdkConfigHolder from app.activity and reads .instance rather than .current. The status constants become RalnevanBillingResult.Status, with the outer class imported, which matches how BillingManager now imports it. I could leave e_2 and f_2 as thin aliases that delegate to the new names, but that keeps two names for one thing. Other callers are being moved at the same time anyway, so I rename in place.

Three member renames come from other types rather than the platform. The purchase field that fills "signed_data" is read as originalJson, and the JSON key stays "signed_data". In the network-error path, the response detail that goes to the log and to RemoteLogger is read as response.statusLine, where it was errorMessage. The request helper calls builder.executeSync(request) where it called execute. I still need to confirm that executeSync keeps the same synchronous behaviour and the same IOException contract. sendReceipt relies on that, because it catches IOException and returns -1008.

Everything observable should stay the same. The paths keep the "/_vc_iab_err" prefix for Google market builds and "/_coin_iab_err" otherwise. getFailedErrorUrl appends "&iab_error_code=" only in the Google branch. The "type" field of "4" is still added only for GOOGLE_ANDROID_MARKET. The status mapping still returns UNDETERMINED with 102 or 301, and FAILED with -1009, -1010, -1013 or -1008. The early failures keep -10061 and -1030. No condition or constant moves.

Two comments still mention c(), .e and SdkConfigHolder.current. After the rename they point at names that no longer exist in this file, so they need a look. The ServerSettings cast on the ServerConfig.getInstance() result is carried over unchanged. It depends on the object that getInstance returns still being a ServerSettings, so I should check that as well.

A test should pin the outputs so the rename is provably neutral. It should give the exact strings from getOrphanErrorUrl and getFailedErrorUrl for a Google-market platform and a non-Google one, with a known appId. It should check the JSON body from sendReceipt: the keys method, app_id, user_id, signed_data and signature, with type present only for the Google market. It should also check each server status value against the expected BillingResult2 status and code, and that an IOException from the request still yields -1008.